The logging calls in the storage helper (and elsewhere in the app) mix several older styles: a `DEBUG` flag checked before building messages, and separate `debug`/`error` and `d`/`e`/`i` entry points. The codebase is settling on one tagged logging API with one switch that says whether logging is on. This class should log the same things at the same levels through that unified API. Path diagnostics should still be built only when logging is enabled. Mixed styles make it hard to reason about what reaches the log and to retire the old entry points.

Today `ExternalStrageUtil` logs in two ways. When it resolves a directory, it checks `Logger.DEBUG` together with a non-null test on the directory, then calls `Logger.debug("ExternalStrageUtil", ...)` with the absolute path. This happens for the app dir, the external cache parent, the external files parent, the external storage dir and the files dir. In its catch blocks it calls `Logger.error` with `e.getMessage()`: for the broadcast send and for the total-bytes lookup on `IllegalArgumentException`. The available-bytes lookup is different. Its catch logs `e.toString()` through `Logger.debug`, not error.

The need comes from the logger's API moving to a single tagged form, `debugTag`/`errorTag`, with `Logger.enabled` as the gate. Other classes are being moved the same way. `BatteryReceiver`, `EmojiUtils` and the base activity and fragment classes swap `d`/`e`/`debug` and `DEBUG` for the same pair. This file has to follow, or it keeps depending on entry points that are on their way out.

I keep the mapping one-to-one. `debug` becomes `debugTag`, `error` becomes `errorTag`, and the `DEBUG` guard becomes the `enabled` guard. I could take this chance to tidy things up. One option is to promote the available-bytes catch to an error log so it matches its sibling. Another is to drop the guards, since the tagged calls probably check the switch themselves. I don't want to do either. Raising a level changes what shows up in production logs, and that is a separate decision. The guards also matter on their own. They stop `getAbsolutePath()` and the string concatenation from running at all when logging is off, and no check inside the logger can give that. So the guards stay and only the flag name changes. The tag string "ExternalStrageUtil" also stays exactly as it is, misspelling included, so anyone filtering logcat by that tag still sees the same output.

A few edge cases need care. `e.getMessage()` can be null. The old `error` call took that, but I still need to check how `errorTag` treats a null message, since it may need a fallback. I also need to confirm that `errorTag` still writes when logging is disabled, if the old `error` did. Otherwise error output from the broadcast and total-bytes catches would quietly vanish. The non-null checks next to the guards stay in place, so the `appDir` fallback via `context.getDir` and the parent lookup behave as before.

Beyond this file, every other caller of `Logger.DEBUG`, `debug`, `error`, `d`, `e` and `i` has to move too before the old members can be removed, and I still need a project-wide search for those. A test should pin down three things. Each directory getter returns the same `File` as before. With logging disabled, no debug line is emitted and the path string is never built. The storage-size methods still return their default result when the path lookup throws `IllegalArgumentException`, and still log under the same tag.